Collection helpers across the codebase go through an opaque class, `setStackFromBottom`, whose method names (`valueOf`, `invokeSuspend`, `values`) reveal nothing about what they do. Readers can't tell that a call is sizing a list or building a set. We want these calls to use the standard Kotlin collection functions, so the intent is obvious and behaviour is unchanged.

In the `Stripe3ds2Fingerprint` helper that turns a list of strings into X509 certificates, the output `ArrayList` is pre-sized through `setStackFromBottom.valueOf(iterable, 10)`. Judging from how the same call is used in other files, this is probably the "collection size or default" helper: it returns the size when the iterable is a `Collection`, otherwise the given default of 10. Only the name is wrong. I'll switch it to `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and add the `kotlin.collections.CollectionsKt` import. The loop that parses each string with `DirectoryServerEncryption.invokeSuspend().invoke(str)` stays exactly as it is.

I'm doing the same swap in the other files rather than writing my own sizing logic or dropping the capacity hint. That way every call site reads the same way and keeps its capacity behaviour. The initial capacity only affects allocation, never the contents, so nothing observable changes. Other `setStackFromBottom` overloads map to `contains`, `toSet`, `toHashSet`, `toBooleanArray`, `emptyList` and `listOf`, and all of them come through the single `kotlin.collections.CollectionsKt` import. A test should confirm that a list of encoded certificates still parses into the same certificates in the same order, and that an empty list gives an empty result.